The mutex implementation behind SuspendingMutex is called _0aL, a name that says nothing about what it is. GlobalNodeTokenManager and many other classes create it directly. The class should carry a descriptive name at every use site so readers can see what kind of lock these fields hold.

GlobalNodeTokenManager declares its mutex field as SuspendingMutex and creates it with new _0aL(). The interface name is clear, but the concrete class name gives no hint that it is the suspending mutex implementation. Other classes do the same: PtvMediaWork, BusinessBroadcastQuotaManager, EventInviteMessageUpdater and the read coordinators. ParallelChunkExecutor is the odd one out, because it types a local variable as the concrete class itself. I'm renaming the class to SuspendingMutexImpl so it pairs visibly with its interface. The field type here stays SuspendingMutex and the locking is untouched.

This is a rename only, so every import and constructor call across the project has to move together, or the build breaks. In this file that means the import and the field initializer. Related cryptic names elsewhere, such as _12l and _0T9, are being renamed along with it. There is no behavior to test. Compiling the whole project, with no leftover reference to _0aL, is the check that matters.